The group list screen no longer builds against the reworked view models, use cases, menu handler, swipe callback, adapter and navigation helper it depends on. Several of those collaborators now expose different member names, and some now reach into this fragment from outside. The fragment needs to be brought in line so the app compiles again. It should keep behaving as it does today: search and server search, selection and callee handling, context-menu actions, hiding groups, swipe-to-refresh, navigation to compose, create-group and map, and observer cleanup when the view is destroyed.

Today the fragment talks to its collaborators through names that have since moved. It reads `callViewModel.calleeSelection.selectedGroup`, calls `viewModel.commonUseCase.startSync()`, checks `groupListUseCase.selectionMode`, observes `selectedChannel`, `groupList`, `associationResult`, `configSvcChangedResult` and `statusTitle`, and wires the swipe callback and menu handler through setters. It navigates with `navigator.navigateTo` and uses `GroupListChangeObserver` and `ConfigurationObserver` from packages that are being reorganised. None of that lines up with the current shape of the classes it uses, so the fragment has to follow them.

Most of the work is a one-to-one mapping. The setters on the swipe callback and menu handler become property assignments (`listener`, `groupListAdapter`, `view`, `selectedEntry`). The adapter's listener sets take `add` and `remove`. Navigation goes through `orientationManager.showState`, as the channel list fragment does. The search block in `onQueryChanged` keeps its logic: null or empty input clears the filter, other input is trimmed, old results and any pending search are dropped, and server search runs only for strings longer than 2 or on submit (timeout 0), and only when feature key 4 is set. What changes there are the member names: `brushedKey`, `groupEntries`, `searchTask`, `SearchTimerTask`, and `timerScheduler.postDelayed`. Some of these names are unclear, such as `pendingPulsePending` standing where `serverSearchEnabled` was, and `viewModel.version` backing `getSelectedCount`. I should confirm that they really carry the same meaning before relying on them.

Two observer classes share the simple name `GroupListObserver`. The replacement for `GroupListChangeObserver` is `app.fragment.observers.GroupListObserver`, so I qualify it fully at both call sites instead of juggling imports. The configuration observer becomes `UiEventObserver(this, 8)`. Because observers like that live outside this class and probably write back into the fragment, `configuration` and `createGroupItem` need to become visible to them with `@JvmField`, and `clearSelection` can no longer stay private. The contact list fragment gets a similar change, where the binding and adapter open up for its observers.

A few spots are not pure renames. `onEntrySelected` now calls `notifyDataSetChanged` instead of a dedicated call-status update. That redraws every row rather than only the call indicators, which costs more but should look the same. The hide-group path now goes from `callSession` to `service.coreSession.listManager`, posts through `requestFactory`, and reports error 17 through `errorReporter.onFailure` when no list-management session exists. I need to check that this chain really reaches the same list-management object as before. When the service is not bound, nothing happens, as now.

Teardown has to stay symmetric with setup. In `onDestroyView` I remove observers from `listManagerViewModel.groupResults` and `callViewModel.groupCallStarted`, which are the same live data observed in `onViewCreated`. I also null the swipe listener, the adapter reference and the menu-handler view, and drop the fragment from both adapter listener sets. The remaining registrations are tied to `viewLifecycleOwner`, so they clear themselves.

Tests should pin down the search handling: whitespace-only input filters locally, short strings skip the server unless submitted, and no search is scheduled when the service is unbound. They should cover the resume path, where the current selected group is reapplied when `isChannelActive` is on and `grpListUscCase.selectedGroup` is the fallback. They should check that activating and deactivating an entry updates both the adapter highlight and the callee selection. The last case is the hide-group error path reporting code 17 when no list-management session exists.